The quantity prompt in the product data-collection list goes through a separate input-dialog wrapper on TezActivity that only renames the real dialog's arguments. It also takes an `autoHideDialog` option that does nothing, because the dialog always closes on a button. The product lists should call the activity's input dialog directly, under its own argument names, and keep exactly the same behaviour.

Today `ProductDataCollectAdapter` calls the `showAlertInputDialog` extension. That wrapper maps `value` to `message` and `isNumericInput` to `isNumber`, and always passes `true` for `editable`. It maps the button keys and `actionCallback` straight through, and drops `autoHideDialog`. So `autoHideDialog = true` in the adapter is dead, and the two names for one dialog make callers guess which parameters matter. I'll delete the extension and call the member directly with `message = null`, `editable = true`, `positiveButton`, `negativeButton`, `callBack`, `isNumber = true` and the trailing 4 as the max length. I keep `editable` explicitly true, because the wrapper hardcoded it and a read-only quantity field would break the prompt.

Removing the extension also means dropping its import here. Other product lists probably call it too, and each needs the same migration. The positional 4 after named arguments only compiles if the named ones sit in their declared positions, so that ordering needs care. A test should pin down that the dialog stays numeric and editable, caps input at 4, and that "ACTION_POSITIVE" still turns an empty result into 1.